The test phone host that plays the system's part in our Robolectric function tests falls short of a real phone in three ways. Bound services never hear that their last client went away or came back, so any service behaviour tied to clients leaving or rebinding goes untested. The phone does not report Bluetooth LE support unless each test sets it up itself. Settling gives up too soon for the app's background threads on a loaded machine. The host should deliver unbind and rebind to services, report BLE support, and wait longer before calling the app settled.

Today `PhoneHost` grants location, calendar and storage permissions, enables the Bluetooth adapter and location, and then drives the app. `settle()` idles the main looper one second per round and runs services. It counts quiet rounds, sleeping 50 ms in each, and stops after 5 quiet rounds or 100 rounds in total. `runServices()` creates each started service once and calls `onBind` for it. When a binder comes back, it registers that binder with the shadow application so later `bindService` calls connect. It then sends every start command. Nothing after that point reflects clients: once bound, a service stays bound in its own view for the rest of the test.

That gap matters because our services probably change course when the screens let go of them, for example by carrying on alone or stopping. `onUnbind` and `onRebind` are never called, so that path is dead in tests. I'll record the intent for each service that returned a binder. Then I'll add a step that checks whether the shadow application still holds any bound service connections. If a service's recorded state is bound and no connections remain, I call `onUnbind` and keep its return value. When connections reappear for a service marked unbound, I call `onRebind`, but only if that stored value was true, as the system does, and then mark it bound again. A service with no recorded state counts as bound, since it handed out a binder.

The check is global rather than per service: any live connection counts as clients for every bindable service. A per-connection mapping would mean working out which component each connection belongs to. With the one or two bound services the app has, the coarse check is probably good enough, but I'll note it in case a test ever needs finer behaviour.

Timing is the main edge case. At start-up, screens bind after services are created, so at the first `runServices()` there may be no connections yet. Checking then would send a spurious `onUnbind`. So I only start tracking once the app has settled the first time. I set a flag at the end of `settle()` and call the update there. After that, every `runServices()` call also updates bindings, so an unbind during a later interaction is seen on the next round.

Settling is the other half. On a busy machine, background threads can stay quiet for 250 ms of real time and still post more work afterwards. I'll raise the quiet threshold to 20 rounds and the sleep to 150 ms, about 3 s of real quiet. I'll raise the round cap to 200 so the larger threshold can still be reached. The doc comment should state the new figure. I'll also set `FEATURE_BLUETOOTH_LE` in the constructor, next to enabling the adapter. Tests then get a BLE-capable phone by default, and `AdminWatch`'s own setting of it becomes redundant but harmless.

Tests should pin down several things. After `settle()`, finishing the screen that holds the binding leads to `onUnbind` on the next `runServices()`. Binding again leads to `onRebind` only when `onUnbind` returned true. No unbind reaches a service before the first settle. The new function tests, such as the sleep editor, help email logs and the admin watch tests, should run on the default BLE feature and the longer settle without further setup.